The type called SharedDataPrefs mainly supplies the active account, so its name misleads everyone who reads the code that consumes it. The prefs client's sendEtk method is also vaguely named. Rename both to names that say what they do, so callers and injection factories are easier to follow.

Today NotificationPreferences holds a public SharedDataPrefs field. PreferenceSyncListener writes the synced flag through that field. The constructor takes one in the same way. When a preference changes, the class calls prefsClient.sendEtk with the active account, the update, and a PreferenceUpdateListener. The type is used for account lookup far more than for stored preferences, so I am renaming it to AccountProvider everywhere it appears. That covers field and constructor types, the casts in the Provider factories, the AppModule viewLayers signature, the imports in the job services and TosActivity, and the settings fragments. I am leaving the provideSharedDataPrefs method and its factory class name alone for now and only changing the type they return. A few factories also cast their config providers to GConfigManager, which I still need to check against the constructors they call.

On the DiscoveryService side I am renaming sendEtk to sendPreferenceUpdate, and every caller, NotificationPreferences among them, has to move with it. The listener's behaviour stays as it is: it checks only the echoed type and leaves local storage alone. Because this is a rename plus two cast changes, a compile of the whole project is the main check. A test should pin down that a preference change still sends one update for the active account, with the right key and enabled value.